When the image download in the viewer screen fails partway, the open network and file streams stay open, and the error log can itself throw if the exception has no message. A failed download should release both streams, remove the partial file, and log the failure reliably.

Right now doInBackground declares input and output inside the try block, so the catch block cannot reach them. When the read loop or a write throws, both streams are abandoned still open. Only imageFile.delete() runs, and that probably works less well while a FileOutputStream still holds the file. The catch also calls Log.e with e.getMessage(), which can be null. Android's logging probably rejects a null message, so the error handler could fail on its own error.

I'll declare both streams as null before the try and assign them inside it. In the catch I'll close output first and then input, each only if it is non-null, because either may never have been opened. Any error from closing gets caught and logged so the file is still deleted. Logging goes through Logger.logException(e), which takes the whole exception. I'm leaving the success path as it is; whether it closes both streams still needs a look. A test should cause a mid-download failure and check that the partial file is gone and nothing else throws.